In the group navigation info panel of the group list screen, the share item shows its icon with no text. This happens in both the aligned two-column layout and the stacked single-column layout. It should say "分享群口令" (share the group code) like the other items, so users know what the icon means.

In GroupListViewer the info panel is drawn straight onto a canvas. Each row is drawn through drawAlignedItem (with Align.LEFT or Align.RIGHT) or drawItem, each given an icon resource and a label. Every row has a real label, such as "查看群成员剩余时间", "设置目的地、自动建群" and "好友加入群组". The exception is the group_navi_info_icon_share row, which is passed an empty string in both branches. The icon is drawn with blank text next to it, so it reads as an unexplained gap.

The fix is simply to pass "分享群口令" in both places: the left-aligned call and the single-column drawItem call. Layout offsets such as the dp2px translations stay as they are. I should check that the longer left-column label still fits beside the right-aligned item on narrow screens. Probably the text is hard-coded like its neighbours rather than a string resource, so I keep it consistent. A render test should check that both layouts now draw the label beside the share icon.